When a charge response comes back and the session-reset path is not taken, nothing happens: the enquiry button stays disabled and the user gets no message, so the screen is stuck. The user should get a "please try again" notice and be able to retry. Also, the redirect to login does not clear the old activity stack as intended.

Inside the try block, when the response meets the condition that leads to logout, I clear the session through MachineCharge.getMachineInfo and start Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being wiped. I'm adding NEW_TASK to the same flags rather than calling finish() on activities one by one. When the condition is false, the if has no else. The enquiry button, presumably disabled before the request, stays off, and the catch block only runs when the status check throws.

I'll add an else branch that makes the button from MachineCharge.getEnquiryButton clickable again and calls AppUtils.a with R.string.pleaseTryagain and Toast.LENGTH_LONG, which probably shows a toast. Putting this in the else keeps the logout path unchanged. The catch block's own handling of the button still needs a look. A test should check both paths: a response that does not trigger logout leaves the button clickable and shows the retry message, and a response that does trigger logout launches Login with all three flags set.